The shared helper that turns a null string into an empty one is misspelled as "nullSafeVale". It reads like a typo and is hard to find when someone searches for "value". Callers across the app, from the bookable schedule edit screen to the header view and the pickers, should use a correctly spelled name. What it does must not change.

Helper.nullSafeVale returns "" when given null and the string itself otherwise. Many views use it so that setText or putString never gets a null. In this fragment, loadExistingData calls it for the url, title, location and description of existingBookableSchedule. Elsewhere it is called for HeaderView's done, cancel and title text, ScheduleDatePicker's title, and the "selected_value" argument in MetaListFragment and MetaIntervalSelectorFragment. The only problem is the name, so I am renaming it, not changing what it does.

I could keep the old name as a deprecated method that calls the new one. But this is an internal static utility, and every caller is probably inside the project, so a clean rename is simpler and leaves no misspelling behind. The risk is a call site I miss. The compiler will catch it, but I still want to search the whole project, including test sources, for "nullSafeVale" so nothing is left. While editing loadExistingData, I also see tvDurationValue set twice in a row, first to the duration and then to the description. That looks wrong and deserves a separate look, but it is outside this rename. For tests, a small unit test on the helper should check that null gives "", that an empty string stays empty, and that a non-empty string comes back unchanged. Beyond that, the existing screens should behave exactly as before.